The home screen runs all alert titles together in one block of text, one title per line. The rider cannot act on any of them, even when an alert has a link, such as a pending-documents alert that should open the profile's documents screen. Each alert should show as its own tappable row that opens its link, the way a banner does. Separately, when the home task is a milk run, its action button should load the milk runs (the stored ones, else the server's), as the bottom bar's milk-run entry does, rather than starting the orders screen.

Today the alertsList observer joins the titles of all alerts into a single string, separated by newlines, and sets it on tvHomeAlerts. Each alert's intent is dropped, so no title can react to a tap. The home task button starts whatever ordersScreen(task) returns, whatever the task's order_type. For milk runs that skips the loading step the bottom bar goes through.

For the alerts I'm turning the text view into a container, llHomeAlerts, a LinearLayout, and the binding has to change to match. Each time the list emits, I clear the container and inflate a row_home_alert TextView for each alert. I set its title and give it a click listener that passes the alert's intent to the same opener banners use, com.microsoft.clarity.Jj.u.open. Its name is unclear, but reusing it means alert links resolve the way banner links do. A RecyclerView would also work, but the alert list is short and it adds an adapter for little gain. Alerts with no intent still get a row, and tapping it does nothing. Clearing first stops rows from piling up when the list emits again. The fragment layout and the new row layout need to be written too.

For the task button, when order_type is HomeTaskData.ORDER_TYPE_ML I call milkRunViewModel.loadMilkRunList() and let its observers handle navigation. I should check that they do it the same way the bottom bar relies on. The button's visibility still depends on orders being non-null.

The test should wait until the container shows "Payout of Rs 1250 credited" and "2 documents to upload" as separate rows. Then it taps the second row and checks that the next started activity resolves to ProfileActivity and ends up showing MyDocumentFragment.